In the node detail activities, callback parameters all share the unclear name `mG`. That one name stands for a parsed response bean in `onSuccess` and for a server message string in the save callbacks. Readers cannot tell what each value holds. The parameters should have names that say what they carry: the bean for detail loads, the message for save results. Behaviour must stay exactly as it is.

In `FNodeDetailActivity`, the load callback `onSuccess(FNodeDetail mG)` uses `mG.getData()` to fill `tvName`, `tvTime` and `tvCoi`. The save callbacks `onSuccess(String mG)` and `onError(String mG, int status)` also use `mG`, so one opaque name covers two unrelated kinds of value. I'm renaming the typed response parameter to `bean` and the string parameters to `msg`. Each parameter gets its own plain name rather than one shared one, because the point is to tell a parsed object from a message.

`ENodeDetailActivity` uses the same pattern, so I'm renaming it the same way. There, `onError` passes the string straight to `T`, so the reference has to change along with the parameter. In this file `onError` ignores the string and shows "保存失败". I'm keeping that behaviour, so only the parameter name changes. Every use inside the load callback has to be updated, including the `dcDate` ternary with its "请选择" sentinel, or the code won't compile. Nothing outside the callbacks refers to these names. A compile check and an unchanged screen output are enough to confirm it.